Equality checks in DailyZenMonthDto's equals, and in many other value classes across the app, compare fields through a helper named CoroutineBuilders2. That name says nothing about null-safe equality. They should use Kotlin's standard intrinsic for null-safe equality instead, so equals reads plainly and relies on the runtime's own helper.

DailyZenMonthDto.equals first returns true for the same reference and false when the other object is not a DailyZenMonthDto. It then compares month, language and days through CoroutineBuilders2.areEqual. Elsewhere the same helper is called as areEqual in some classes and as equal in others, such as ValueHolder6 and PointRound. The helper's name is unclear and suggests coroutine building, not equality. Kotlin already provides Intrinsics.areEqual in kotlin.jvm.internal, which handles nulls and otherwise defers to equals, so I'm switching to it rather than renaming or wrapping the odd helper. I still need to check that CoroutineBuilders2's equality methods really behave the same way before I rely on the swap.

In this file that means importing Intrinsics, dropping the CoroutineBuilders2 import, and replacing the three calls. The same substitution goes into SceneState, CloseReason, ErrorResponse, the other DTOs and more classes. Each callsite has to be updated before the helper can go. A test should check that DailyZenMonthDto instances with equal fields compare equal, including when month or language is null, and that any single differing field makes them unequal.